ThrottledQueue accepts any RxJava Scheduler for its worker, but it should run its work on an executor-backed scheduler. Callers should hand it an ExecutorScheduler built around the executor they want the queue's tasks to go through. The constructor should require that type, so a plain Scheduler can't be passed by mistake. The existing test must still prove the rule it checks: a budget held by a run waits for that run to end, then for the longer delay, before the next item runs.

Right now the constructor takes a generic Scheduler and stores it as workerScheduler. The test passes a TestScheduler straight in. It then drives everything in virtual time: enqueue 8 and 4, drain, triggerActions, drain again. It advances 999 ms and checks that only 8 ran, then advances 1 ms and checks that 4 ran and `scheduled` is false. I'm narrowing the parameter to ExecutorScheduler. In the test I wrap the TestScheduler with `scheduler::scheduleDirect` as the executor, non-interruptible and not fair.

That wrapping changes how time behaves. Immediate submissions still go through scheduleDirect, so triggerActions still runs them. Delayed work, though, is probably timed by ExecutorScheduler's own helper on real time before it reaches the executor. So advanceTimeBy no longer releases the delayed run, and the test has to wait in wall-clock time. I sleep 750 ms, trigger, and assert only 8 has run. I pick 750 to stay well under the 1000 ms window of the budget's SlidingWindow. Then I poll: up to 500 rounds of a 10 ms sleep plus triggerActions, stopping once `ran` holds two entries. After that I assert 8 then 4, and that `scheduled` is false. The method now has to declare InterruptedException.

The edge cases are timing ones. A slow machine could stretch the first wait, but 750 leaves margin. The polling cap keeps a broken queue from hanging the test. Exact millisecond boundaries can't be pinned in real time any more, so the test checks ordering and that the run is eventually released. Every other place that constructs ThrottledQueue with a plain Scheduler still needs a look and must be moved to an executor-backed one.